In AdapterSupplier's onBindViewHolder, the bound supplier lives in a local named curTem. That name is unclear and reads like it belongs to another adapter. It should clearly say it holds a supplier so the binding code is easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder pulls the ec_Supplier at the given position out of dataset into a local called curTem. It then uses that local to fill tv_id, tv_name, tv_desc, tv_alamat, tv_phone and tv_email. The name tells a reader nothing about what it holds, and it is probably left over from copying another adapter. I want a plain name, supplier, that matches the ec_Supplier type.

This is only a local rename inside one method, so nothing outside it has to change. I'll use the IDE's rename so every use within the method is caught, including any reads in the listener bodies further down, which still need a look. Nothing else can shadow the new name: act, alert, holder and position are the only other locals. The existing cast of mContext to SupplierList and its ClassCastException note stay as they are. Behaviour is unchanged, so no new test is needed. A quick build, plus checking that the list still shows each supplier's fields, is enough.